When the thread running the OkHttp header interceptor is interrupted while the stored token is being read, the interruption escapes as a raw InterruptedException that callers are not prepared for. It should surface as an ordinary I/O failure for that request, so cancellation is handled the way OkHttp callers already handle it.

HeaderInterceptor reads the "token" preference from the PreferenceStore by calling BuildersKt.runBlocking around FlowKt.firstOrNull, then sets a "token" header if a value comes back. runBlocking can throw InterruptedException when the calling thread is interrupted, for example when an OkHttp call is cancelled mid-flight. Interceptor code runs inside OkHttp's chain, where failures are expected to arrive as IOException, so a bare InterruptedException bypasses the usual error path.

I'll wrap only the runBlocking call in a try/catch for InterruptedException and rethrow it as java.io.InterruptedIOException carrying the original message. That is an IOException subtype and is what OkHttp itself uses for interrupted I/O. I'd rather not swallow the interrupt and skip the header: that would quietly send an unauthenticated request. A test should interrupt the thread during the token read and check that the call fails with InterruptedIOException. It should also confirm that an uninterrupted read still adds the header as before.